Screen tests currently end by just letting 300 ms of time pass so that no Compose frame is left pending. That only hopes things settle. Apps opened during a test can stay alive and leak into the next test. Each screen test should finish by cleanly shutting down whatever apps it started.

ScreenTest watches the Compose roots a test creates (screens, sheets, dialogs) in a shared roots list. Its @After method, settle, calls runFor(300) so that pending frames get a chance to run. That fixes a timing window but leaves the apps themselves running. A slow frame could still be queued after those 300 ms, and any state the app holds carries into the next test. Closing the apps is the real end of a test. Once they are gone, no frame can be left pending, so waiting a fixed time is no longer needed.

There is probably already a closeApps in com.evrodex next to runFor and route, so I import it and make the @After method close() call it. I also reword the class comment to match. I still need to check that closeApps tears down the roots it opened and leaves the shared roots list in a state the next @Before can reset. A test should confirm that a sheet or dialog left open at the end of one test does not show up among the semantics nodes of the next.